In the league screen, several fields have names that don't match what they hold, so the drawing code is hard to follow. The sprite loaded from "152" is drawn as the per-team icon in the standings and fixtures tables and in the score boxes, yet its name suggests a generic label. The sprite from "131" is the overlay marking an achievement card as not yet earned, but its name suggests a banner. The card row positions and the array of neighbouring card indices are likewise named after portraits and players. Please rename these so each name says what it holds, with no change in behaviour.

Right now `LeagueScreen` keeps sprites that reach the game by resource number, and some of the field names mislead. `labelSprite` is loaded with `loadImageOffset("152", ".png", 4, 4)`. Every draw calls `setFrame(team)`, `setFrame(tableData[...][0])` or `setFrame(tableData[...][1])` and then draws it beside a three-letter team name, so it is the team icon sheet. `bannerSprite` comes from "131" and is drawn only when `!this.cupScreen.achievements[...]` is true, centred over the card. It is a "not earned" overlay, not a banner.

The achievement carousel has the same problem. The local array `plr` holds the indices of the previous, current and next cards, which are then fed to `cardSprite.setFrame`. The field `portraitRows` gives the y positions for those cards and the y for `drawSideArrowsAt`. Nothing there is a player or a portrait. The names probably come from an earlier assumption about what these screens showed.

I'll rename `labelSprite` to `teamIconSprite`, `bannerSprite` to `notEarnedSprite`, `portraitRows` to `cardRows`, and `plr` to `cards`. I'm keeping the "label" wording in the locals `labelX`, `labelY` and `labelW` in the score-box routine. Those describe the combined icon-plus-name area the routine centres, so they still fit. I'm also leaving `cardSprite`, `cardMarkSprite` and the other fields alone, because their names already match their use. A bigger cleanup, such as wrapping resource IDs in named constants, would touch far more of the file and isn't needed to make these draw paths readable.

Every read and write has to move together. For `teamIconSprite` that means the declaration, the load in phase 20, the score-box drawing, the column width calculation `teamW`, the standings rows, the fixtures pair layout (which uses `width * 2` and `width` offsets around `pairTemplate`), and the `releaseSprite` call in teardown. For `notEarnedSprite` it means the declaration, the load near phase 75, the overlay draw, and its release. `cardRows` is used for all three card positions and for the side arrows. A missed reference would fail to compile rather than misbehave quietly, since the old names stop existing. Still, I'll search the file for any leftover `labelSprite`, `bannerSprite` or `portraitRows`.

This must be a pure rename, so the same sprites load with the same arguments and the same coordinates come out. Release order in teardown stays as it is, only with the new names. `cardRows` keeps its values `{117, 146, 165}`. The wrap-around rule for neighbour cards stays the same: when `selectedIndex` is 0 the left card is the last one, and when `selectedIndex` is the last index the right card is index 0. I'll also check whether anything outside this class refers to these fields. All the renamed ones are private except none, and `faceSprite`, `pointSprite`, `highlightRect` and `tableRows` are public but untouched, so no callers should need updating.

For verification, a test or manual check should confirm the output is identical. The standings and fixtures tables should show the same team icons next to the short names. The achievement screen should still put the "not earned" overlay only on locked cards and the mark sprite only under an earned centre card. Neighbour wrap-around at both ends of the list should be unchanged. If there is a render snapshot harness, comparing frames before and after for these screens would pin this down best.